The basic-details registration screen reads and writes the registrant's beneficiary fields (names, gender, date of birth) and the primary flag through calls like `realmGet$beneficiary().realmSet$firstName(...)`. These are hard to read, and they clash with how registration data is handled in the rest of the registration and submission flow, which is also moving away from these calls. The screen should use plain field access on the registration and beneficiary models like the other screens. Its behaviour must not change: when values are stored, the required-field check, and the save-then-navigate step.

Right now the fragment updates the registrant in a few places. The date picker callback formats the chosen date, shows it, and writes it straight into the beneficiary's date of birth. The gender bottom sheet writes the chosen gender as soon as it is picked. The `registrant` observer fills the first, last and middle name, gender and date-of-birth fields from the beneficiary. `next()` copies every field back into the beneficiary and returns early if first name, last name, gender or date of birth is empty. For a non-primary registration it marks the registration as not primary, reads the date of birth again and checks it again before saving. All of these steps use the `realmGet$`/`realmSet$` accessor pairs. The reason for that naming is unclear, but it makes each line long and hides the simple assignment underneath.

The need is consistency and readability, not a behaviour fix. The same registration and beneficiary data is being moved to direct field access in the view models and the contact screen: `registration.beneficiary.ids`, `registrant.primary = isPrimary`, `newRegistration.beneficiary.relationship`, `registration.beneficiary.searched`. If this fragment keeps the accessor form, the codebase ends up with two ways of touching the same object. So I turn each getter into a field read and each setter into a plain assignment, such as `registration.beneficiary.dateOfBirth = formatDate` and `registration.primary = false`. The order of operations stays exactly the same.

I could instead add or use conventional getters and setters, since things like `getBeneficiary().getDateOfBirth()` already appear on the account response types. But the other files touching `Registration` and `MiniBeneficiary` are going to field access. Adding a third style here would undo the point of the cleanup, so field access it is.

Edge cases are mostly about keeping what is there. `next()` still writes every field into the beneficiary before the emptiness check, so a failed check still leaves partly edited data in memory. I keep that order because the method's own comment describes it. The middle name still goes through `String.valueOf(...)` instead of `getText`, so it is still not treated as required. A null `registration` or beneficiary behaves as before: the observer guards `registration != null`, and the other paths assume a beneficiary exists. The non-primary branch still sets `primary` to false and re-checks the date of birth.

What else needs a look: these fields have to be visible from this package, so I need to check that `beneficiary`, `primary`, `firstName`, `lastName`, `middleName`, `gender` and `dateOfBirth` are public on their model classes. The registrant may be a managed Realm object, or one later saved through the view model. Direct field writes probably only reach the stored object if the Realm build step rewrites field access outside the model classes. That is worth confirming for these models, because the view models now depend on the same thing. Any other screens in the registration flow that still use the accessor form should be converted too.

A test should fix the behaviour in place. Picking a date should set the beneficiary's date of birth right away. Picking a gender should store it right away. The observer should fill all five fields from a given registrant. `next()` with any required field empty should return without saving or navigating. A complete form for a non-primary registrant should leave `primary` false and save the entered names, gender and date of birth.